The activation login screen no longer builds against its view interface. The Kotlin view still declares both error callbacks as taking a nullable `ActivationError`, while the fragment and presenter pass an optional message. Login and activation errors should each accept an optional message, with an absent message clearing the matching field's error.

Right now the fragment imports `optional.Optional` and calls `getMessage()` on it to set the password and username field errors. The view interface still declares `showLoginError` and `showActivationError` as taking a nullable `ActivationError`. The presenter keeps its validation results in an unclear `L5.g_2` type. Because of this, the fragment's `Optional<String>` overrides do not match the interface. I'm moving everything onto `common.Optional<String>`: the interface signatures, the presenter's stored validation fields (reset with `Optional.absent()` on detach), and the fragment. The fragment will use `orNull()`, so an absent message hands null to `setError` and clears the error.

Keeping the two errors on separate fields stays as it is, so they never overwrite each other. I should probably check any other callers of `FieldErrorListener.onError` and other implementers of `ActivationLoginView` for the new parameter type. A test should cover three things: a present message appears under the right field, an absent message clears it, and reattaching after detach shows no stale validation error.